The weather detail item builds its view binding by calling an unclear internal data-binding entry point, passing a hard-coded layout id and reading an unused static init flag. It should bind through the public data-binding API, so the code reads clearly and no longer hinges on opaque internals.

Right now `initializeViewBinding` in `WeatherDetailItem` reads `DetailBinding.initFlag` into a local that nothing uses. It then calls `ViewDataBinding.d(null, itemView, R.layout.poi_weather_detail_item)` and casts the result to `DetailBinding`. The single-letter method is unclear, and the layout id passed here has to agree with whatever layout the item inflates, or the cast fails. The same pattern repeats across several other items: the weather date item, the typhoon items, the station button models and a callout that inflates. Those get the same treatment.

I'll use `DataBindingUtil.bind(itemView)`. It is the public call, and it finds the layout from the view's tag, so no separate id has to be kept in step. The dead flag read goes away, along with the `ViewDataBinding` import; `DataBindingUtil` replaces it. The null check and cast stay as they are. `bind` throws an IllegalArgumentException when the view was not inflated from a data-binding layout. The existing `checkNotNullExpressionValue` never sees that case. A test should inflate the item's layout and check that the returned binding is a non-null `DetailBinding` whose root is that view.